The orientation sensor wrapper is hard to read. Its listener callback names its parameter `x`, which says nothing about what the value means. Some `if` statements also sit on one line without braces. The class should read clearly and match the project's usual style, with behaviour left unchanged.

`OrientationSensor` registers for `Sensor.TYPE_ORIENTATION` in `start()` at `SENSOR_DELAY_UI`, and only does so when `getDefaultSensor` returns a sensor. `onSensorChanged` passes `event.values[0]` to the listener when one is set. The parameter of `OrientationListener.onOrientationChanged` is called `x`, but that first value is the heading the device points to, so I will rename the parameter to `direction`. Renaming a parameter in the interface does not break implementers, because Java ignores parameter names when matching overrides. Any code that implements the interface can keep its own names, though they are probably worth aligning.

I will also put braces around the two single-line guarded `if` bodies, in `start()` and `onSensorChanged`. A statement added later then cannot silently fall outside the guard. The null checks for the sensor and the listener stay exactly as they are, so a missing sensor or an unset listener behaves the same as today. This is pure cleanup. Tests only need to confirm that values still reach the listener and that nothing is registered when there is no sensor.